The permission check in AdManager compares the result of checkSelfPermission against a bare 0. A comment is all that explains that 0 means "granted", and the reflective branch has no comment at all. Both comparisons should read clearly as "not granted" without relying on a magic number. Behaviour must stay exactly the same.

AdManager builds a list of permissions from AActivity.permissionList that are still missing. It has two paths. When the context is an Activity, it calls ContextCompat.checkSelfPermission directly. Otherwise it finds the same method through Class.forName and getMethod and unboxes the Integer result. Both paths add a permission when the result is != 0. The comment over the first check says 0 is PackageManager.PERMISSION_GRANTED, so the intent is known. A reader of the second path still has to guess. I'll compare against PackageManager.PERMISSION_GRANTED in both places, add the import and drop the comment, which becomes redundant. A local constant would just copy a framework value that already exists.

The constant has the value 0 and is a compile-time int, so the comparison and the code it produces stay the same. Unboxing in the reflective path still happens before the compare. Its surrounding try block is unaffected. The DownloadManager layout helpers get the same treatment, with -1 and -2 becoming MATCH_PARENT and WRAP_CONTENT. A test should confirm that granted permissions are left out and denied ones are collected on both the Activity and non-Activity paths.